The view-binding classes for this app's dialogs, fragments, toolbars and activities look up their child views through `b1.a_2.a(rootView, id)`. That helper's name says nothing about what it does, so anyone reading or debugging a `bind` method has to go find it before they can tell whether a missing view is handled correctly. We want these bindings to use the standard AndroidX view-binding lookup. Behaviour should stay as it is: each view is checked in the same order, and a missing id still fails with that id's name. The bindings should then read like ordinary generated code and depend on the supported library.

Right now `DialogMarkedButtonBinding.bind` walks a labeled `missingId` block. It sets `id` to each of `R.id.btnNo`, `btnYes`, `glEnd`, `glStart`, `ivIcon`, `tvSubtitle` and `tvTitle` in turn. For each one it casts the result of `a_2.a(rootView, id)` to the field type, and it breaks out of the block as soon as any lookup returns null, so the error path still knows which id failed. The guidelines go through the same check as every other view. The logic itself is sound. The problem is that it routes through an opaque helper in package `b1`, and it is unclear what that helper does beyond a null-returning child search.

The least disruptive fix is to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It has the same two-argument shape and returns null when the child is absent, so the `break missingId` control flow, the casts and the lookup order carry over unchanged. I'm not considering rewriting these as direct `rootView.findViewById` calls. The library method is the conventional form for bindings, and switching to it keeps the edit to an import swap plus call-site renames. The `b1.a_2` import goes away and `androidx.viewbinding.ViewBindings` comes in. The same mechanical replacement applies to `DialogHomePopupBinding`, `LayoutToolbarYouthubBinding`, `FragmentLoginSceneEndBinding`, `NavigationActivityBinding`, `DialogLoadingAnimationBinding`, `HomeFragmentBinding` and other binding classes. Stale comments that mention `a_2.a` should be updated to the new name.

I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else references `b1.a_2` before deciding whether it can be dropped. A test should inflate each layout and assert that `bind` succeeds. It should also bind a root that lacks one id, for example `glStart`, and check that the resulting exception names that id. That pins down that the order and the first-missing-id reporting are preserved.